On the CWDM history screen, choosing export while external storage is not mounted crashes the app instead of telling the user anything. Export should fail cleanly without unmounted storage and show the "data save failed" message. A test should keep that behaviour in place.

In CWDMHistoryActivity.exportExcel, the path is built from getSDPath(). That method leaves sdDir null unless the storage state is MEDIA_MOUNTED, and then calls sdDir.toString(). The code's own comment already says this throws a NullPointerException. I'll have getSDPath return null in that case. exportExcel will check for null before building the dalrevex/excle directory, show a fail tip through TipDialogUtil with R.string.data_save_failed, and return. Checking the state again in exportExcel would duplicate the mounted check, so the null return is the simpler signal. The power history screen has the same pattern. It probably needs the same fix there, plus closing its progress dialog.

For the test in CWDMScreensTest, I set ShadowEnvironment to MEDIA_UNMOUNTED and connect an instrument with the history data. Then I open CWDMHistoryActivity and wait until the list shows 18 rows. Clicking the R.id.action_settings menu item should leave a tip containing the data_save_failed text rather than crash.